The shared live-channel state that the row and item click handlers reach through SettingsAccess.getSettings() now has a different home in app.live. The handlers should reach it from there and still pick the tapped channel, so the live settings and the player agree on which channel is current.

Today, when a tapped row's ResInfo has resType 1, RowClickListener gets the LiveChannelViewModel from SettingsAccess.getSettings(). It then calls selectChannel with a new ChannelItem built from getLiveChannel() and null positions, before the player starts. The comment explains why: the player and the settings have to refer to the same channel. ItemClickListener reads the same accessor in two places. One passes the row and index, and falls back to nulls when either is negative.

The accessor is moving to AdJumpConfig.getState(), which returns the same LiveChannelViewModel type. I switch the import and the call and change nothing else, so the arguments and the null fallbacks stay exactly as they are. I could keep a forwarding method on SettingsAccess, but that would leave two entry points and risk them drifting apart. Any remaining SettingsAccess users still need a look. A test should check that tapping a resType 1 row selects that channel, with null positions, on the single shared instance the player reads.